The package subscription screen and its helper classes take callbacks through the project's own action interfaces (BinaryAction, UnaryAction, ZeroArgAction) and use project-local Intrinsics and Unit types. Kotlin callers and the Compose runtime pass and expect standard Kotlin function objects, so these mismatched signatures force adapters and can fail when a stored remembered value is cast back. The subscription flow's composables and their callback classes should accept and return ordinary Kotlin function types and the standard Unit and Intrinsics, without changing how the flow behaves.

Today SubscriptionFlowContent takes its two exit callbacks as ZeroArgAction. SubscriptionScaffold takes onShowDialog as UnaryAction and onExitFlow and onCancel as ZeroArgAction. Inside the scaffold, the remembered StepCoroutine objects are cast to BinaryAction before being handed to ComposerHelpers.launchedEffect. The two remembered ClickAction instances for the dialog buttons are cast to ZeroArgAction before going into J1_2.a. Intrinsics also comes from a local intrinsics package rather than the Kotlin runtime.

The root issue is that these homegrown interfaces are parallel to Kotlin's Function0, Function1 and Function2 without being them. Anything produced as a real Kotlin lambda cannot pass through these signatures. Anything stored through updateRememberedValue only works if every implementing class agrees on the same local interface. I want one vocabulary, and the standard one is what the rest of the Kotlin and Compose world speaks. So I am swapping the imports and parameter types rather than writing bridging wrappers. Wrappers would leave two parallel type systems in place and add an allocation on every recomposition path that builds a callback.

This cannot be done in this file alone. Each cast here is only valid if the object behind it implements the new type. StepCoroutine has to implement Function2, and ClickAction has to implement Function0. SubscriptionLambda, SubscriptionScreenCall and SubscriptionCheckAction move to Function2 or Function0 in the same sweep. Their BinaryAction entry point, apply2, becomes invoke, and SubscriptionScreenCall returns kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE. I also still need to look at StepCoroutine and ClickAction themselves. I need to check the parameter types of ComposerHelpers.launchedEffect, J1_2.a, DialogHelper.PackageSummary and SubscriptionScreens.subscriptionScreen, since each receives one of these callbacks. Any caller of SubscriptionScaffold or SubscriptionFlowContent that still builds a ZeroArgAction or UnaryAction also has to change.

The riskiest edge case is the remembered-value path. If some class still implements only the old interface, the code keeps compiling, because the remembered slot is untyped. It would then fail with a ClassCastException the first time the scaffold composes and reads the slot. A second risk is a class that declares both the old method name and invoke, where only one of them carries the real body. Callers through the new type would then get the wrong method. I will make sure each converted class keeps a single invoke holding the original logic. The changed-flag handling is a separate concern and stays as is, for example SubscriptionScreenCall forcing bit 1 on and ignoring the incoming mask.

Method names matter as well. BinaryAction used apply2, and ZeroArgAction and UnaryAction probably had their own names. Every direct call site that invokes these callbacks by the old method name needs to move to invoke. A search for the old interface names and method names across the project should come back empty afterwards. The local Intrinsics helpers should likewise disappear in favour of kotlin.jvm.internal.Intrinsics, assuming the null-check helpers in use have matching names there. That still needs checking.

For tests, compiling is the first gate, but it cannot catch the untyped remembered-value casts. A Compose UI test should render SubscriptionScaffold with plain Kotlin lambdas for onShowDialog, onExitFlow and onCancel. It should drive the view model into a state that shows the dialog and then tap both buttons. Each lambda should fire exactly once. The launched effects keyed on the route and on the string argument should also run without a cast failure. A unit test for SubscriptionScreenCall.invoke can check that it returns Unit.INSTANCE and forwards its captured callbacks unchanged.